Toasts across the app go through a helper whose method is just `ToastUtils.a`. Nobody reading a call site can tell what it does or how long the toast stays up. Every call should use a clearly named short-toast method, so the intent is obvious and the call sites read consistently.

In LectureViews, two click handlers toast through `ToastUtils.a`. One is on the "待开课" unlock step when `getPlayStatus()` returns 0. The other is on a locked step whenever `hint` is non-empty. The cryptic name tells a reader nothing. The same `a` call is scattered across many other classes too: WordCardSaver, ChatActivity, MaxLengthInputFilter, the video player's `onError`, and more. Some pass strings and some pass resource ids like `R.string.load_data_fail`, so the readable replacement has to accept both. I'll move every caller to `ToastUtils.showShort` together instead of adding a wrapper next to `a`. Keeping both names would leave two spellings of the same behaviour in the codebase.

The surrounding logic stays exactly as it is: `trackViewOnClick`, `finish()`, `consumeBack()` and the early returns. I still need to check that `showShort` has a String overload and an int resource overload. I also need to confirm it shows the same duration `a` did, so nothing a user sees changes. A test could tap a locked step that has a hint and assert the toast shows that hint. Then it should still record the tracking click.